In EstateService, the method that restores a region's name after a lease ends uses fully qualified class names inline: MinecraftServer, ServerLevel, BlockPos and the sign manager utility. This clutters the method and makes it harder to read than the rest of the file, which uses imports. The method should read cleanly with short type names. Its behaviour must stay exactly the same.

restoreNameAfterLease reads region.nameBeforeLease() and returns early if it is null. It then restores the name. If a server is given, it looks up the region's dimension level and, when that level exists, refreshes every sign in region.signPositions(). All of this works. The only problem is that the signature and the loop spell out net.minecraft.server.MinecraftServer, net.minecraft.server.level.ServerLevel, net.minecraft.core.BlockPos and com.example.estatemod.util.SignManager in full. The file already imports ServerPlayer normally, so these inline names stand out as noise.

I will add imports for BlockPos, MinecraftServer, ServerLevel and SignManager and switch the method to the simple names. I also need to check that no other class with those simple names is imported or declared in this file, because that would make a simple name refer to the wrong type. None of the existing imports shown collide. The null check on server, the null check on dimLevel and the early return stay as they are, so no test should see a difference. A compile check is enough, plus any existing test that ends a lease and expects the name to be restored and the signs refreshed.